The weather screen assumes the first entry of the daily forecast is today and the second is tomorrow. When the list starts earlier, for example with yesterday, the today and tomorrow AQI, temperature and condition show the wrong day. Both labels should match the actual calendar days.

Right now UpdateWeatherLambda fills the today block from `response.daily.getOrNull(0)` and the tomorrow block from `getOrNull(1)`. WeatherChildFragment does the same for the temperature labels with `it[0]` and `it[1]`. Both treat list position as the date. The cause is that position, rather than each entry's `time`, decides which day a label gets. I want to find the entry whose `time` falls on today, using `TimeUtils.isToday(time * 1000)` because `time` appears to be in seconds, and then use the entry after it for tomorrow. I'll do this in both places so the labels agree. The fragment also calls `placeholder()` where this lambda should run, so I'll invoke `UpdateWeatherLambda(this, response)` there instead.

Edge cases: if no entry is dated today, `indexOfFirst` returns -1. The today label is then left alone, but the tomorrow lookup lands on index 0. That path needs a look. Tests should pin down a list that starts with yesterday, a list that starts with today, and a list with only one day.